In BindPhoneDialog, the check that decides whether to show the bind-phone prompt uses the meaningless local names `l` and `l1`. Readers have to work out that one is the current time in seconds and the other is whole days since registration. The names should say this so the threshold comparison reads plainly, with behaviour unchanged.

Right now the method takes `System.currentTimeMillis()`, divides it by 1000 into `l`, and subtracts `new_game_user_regtime`. It then divides by 60 * 60 * 24 into `l1` and shows the dialog when `l1 >= regAfterDay`. Before showing, it saves the last-enter time through `MMKVUtils`. The logic is fine. The trouble is only that `l` and `l1` hide what the values mean, even though the comment above already explains the seconds-and-days arithmetic. I'm renaming them to `nowSeconds` and `daysSinceReg` so the code matches the comment and the `>=` comparison against `regAfterDay` says what it means.

This is a pure rename of locals. The arithmetic, the flooring by integer division, the regtime-of-0 case and the ordering of the save before `show()` all stay exactly as they are. No callers are affected. A test of the day threshold would still pass. It could pin down that a difference just under one day does not count as a day and that exactly `regAfterDay` days does show the dialog.